The trip-end dialog still depends on a trip-specific base class and on old extension helpers. It reads the defect code through a getter-style call and uses an older dismiss-listener API. It should move to the shared dialog base and the relocated app extensions, so it matches the rest of the app's dialogs and the old pieces can be retired. Rating behaviour must not change.

TripEndDialog currently extends TripEndBaseDialog. It imports getDefectCode, putKiwiId and putNotification from the extensions package. When it opens the defect dialog it registers a result callback with setDismissListener. On an OK result it calls presenter.showRatingResult(false, data?.getDefectCode()), and any other result does nothing. The defect dialog side is moving too: it now imports DialogResult from BaseDialogFragment and putDefectCode from app.extensions. TripEndDialog has to follow, or the two sides end up on different helpers and base classes. I'm switching it to extend BaseDialogFragment and importing from app.extensions. The defect code is read as the defectCode property, and the callback is registered through setBasePresenterListener.

I'm doing a straight swap, not keeping a bridging shim in TripEndBaseDialog. The compiler will then flag anything the old base provided that this class still relies on. I need to check what TripEndBaseDialog supplied, since anything it offered beyond the BaseDialogFragment behaviour may need to move into this class. A test should pin down that an OK result calls showRatingResult(false, code) with the code the defect dialog wrote, including null when no data comes back. It should also check that a non-OK result never reaches the presenter.